Document2.hashCode, and the hashCode methods of sibling models such as FileInfo, Sentence2, Sentence, PlaybackSegment, Card and FeaturedItem, depend on small IntHashCombiner and BoolHashCombiner helpers. These are imported from a different package in almost every file (numbers, hashing, hashcode, app.support, app.shared and others). That makes the models hard to build and hard to reason about. Each hashCode should be self-contained and use only standard JDK hashing. It should still mix the same fields in the same order with multiplier 31, so equal objects keep equal hashes. The files must also import the publication model types they use.

Right now Document2.hashCode builds a running accumulator with a multiplier of 31. Most steps are written out inline. The int fields order, primaryRevision and targetRevision go through IntHashCombiner.combine(value, acc, 31), and pictureBook goes through BoolHashCombiner.combine(acc, 31, value). Those helpers come from the numbers and hashing packages here. Most of the sibling classes pull helpers of the same names from other packages. Judging by how the inline steps around them are written, each call probably computes (acc + hash(value)) * 31. The int case would use Integer.hashCode and the boolean case Boolean.hashCode. That would make them pure arithmetic that needs no shared dependency.

I will spell each call out as that expression, using Integer.hashCode and Boolean.hashCode from the JDK. This beats picking one helper package and pointing every model at it. The helpers add nothing beyond a multiply and an add, and the rest of each method is already written inline. Inlining makes every hashCode read the same way from top to bottom. The field order, the null-to-zero handling of the String fields and the Long.hashCode(lastModified) term stay as they are. The JDK methods are deterministic and int overflow wraps the same way, so the values should match the helper-based ones, assuming the helpers did what their call sites suggest. I still need to confirm that assumption against the helper sources before deleting them.

Document2 also refers to FileStatus from org.jw.jwlanguage.data.model.publication, probably through the primaryFileStatus and targetFileStatus fields. So it needs that import. The siblings need theirs too: FileType, FilePurpose, FileStatus, CrudType, FeatureType and EntityType. Sentence also uses ConstraintDebug.combine for String fields, and FeaturedItem uses StringHashCombiner. Those become (acc + s.hashCode()) * 31 in the same style. Once no callers remain, the helper classes can probably go, but that needs a project-wide search first.

A test should build two equal Document2 instances and check that their hashes match. It should also check a hand-computed expected value for a fixed instance. That fixed instance should use a lastModified with high bits set and pictureBook both true and false, so the Boolean 1231/1237 contribution and the XOR of the long are covered. A null uniqueId, documentId and other null Strings should also be tried, since each adds 0.